When the app starts with installed content, it checks the update server on the main thread. While the server is slow, the screen freezes until it answers. A failed update download is still treated as a success: the new timestamp is saved and the content reloaded, so the update is never offered again even though the database may be missing or truncated. The database opened for loading also stays open afterwards. The app should stay responsive during the check, offer a failed update again, keep the current content, and release the database after loading.

Today `updateDatabase` calls `checkTimestampNewer()` directly and then builds the update AlertDialog. That check probably goes through `getOnlineTimeStamp`, which waits for the timestamp download task to write `tempTimeStamp`. That wait happens on whatever thread called `updateDatabase`, which is the UI thread, so the screen stays blocked until the server answers. The first-start path has the same problem: it assigns `newTimeStamp = getOnlineTimeStamp()` inline.

For the check on a later start, I will run the existing check on a plain Thread and post the dialog to the main looper with a Handler. I could make the whole check asynchronous through the AsyncTask chain, but that would mean reworking `checkTimestampNewer` and its callers. A worker thread keeps that logic as it is. Because `tempTimeStamp` is written by the task's thread and read by the waiting thread, it has to become volatile. Otherwise the waiting loop may never see the new value. By the time the post runs, the screen may have closed, so I skip the dialog when the context is an Activity that is finishing. A context that is not an Activity gets no such check. I make the context parameter final so the inner runnables can capture it.

For first start there is already a completion point. The timestamp task's `onPostExecute` starts the zip download when `firstTimeStartUp` is set. So I only execute `DownloadTimeStampTask` on `_url + "/time"`, and set `newTimeStamp = result` inside that branch. That way no thread waits at all.

The false success comes from `DownloadUpdateZipTask.onPostExecute`, which calls `saveTimeStamp(newTimeStamp)` and reloads data without checking the outcome. Meanwhile `copyDataBase` swallows its IOException, so even a failed copy looks fine. I will have `copyDataBase` rethrow after logging, and have `doInBackground` return `localZipName` only after the download, unzip and copy all finish. I still need to confirm that the catch paths fall through to a null return. `onPostExecute` should then always dismiss the progress dialog but return early on null. That leaves the old timestamp in place, so the update is offered again, and leaves the loaded content untouched. `WerkafsprakenApplication.copyDataBase` gets the same rethrow treatment, so its callers must handle IOException now. Any callers of either method need a look. While I am in these methods, I will put the streams in try-with-resources, since right now an exception mid-copy leaks both streams.

`openDataBase` calls `acquireReference()` after `openDatabase`. That extra reference means a later close does not actually release the connection, so the database stays open once loading is done. I will drop that call. It is worth checking that nothing relies on the extra reference count.

The tests should pin down several things. A slow server, simulated with a local socket that delays its answer, must not hold up the main looper, and the update question must appear once the server answers. So tests should wait for the question rather than expect it immediately after start. Answering No must keep the older timestamp. A failed download must leave the saved timestamp unchanged and must not reload. After content loads, the helper's `_ConnectDatabase` must report not open. The first-download test should still end with the server timestamp saved and the tabs refreshed.